The TradeTest now needs to offer a quantity of a stackable item in a trade. That means it must drive the quantity box: type a number and press OK. The helpers that do this exist today only as private copies inside TeamGangTest and ShopsTest. I want one shared, inherited version that every UI test session can use, so the tap arithmetic lives in a single place and the copies cannot drift apart.

TeamGangTest has private typeSetNum and okSetNum methods. typeSetNum waits for gameGuiSetNum.isSetNum, then taps the number. Its y comes from UI clip 495 plus FONT_HEIGHT times the message's line count. It then waits for LiaoZhaiUi.isShowForm, types n into text field 0, clicks "#0", and waits until setNum equals n. okSetNum computes the OK button's position from clips 495 and 805. ShopsTest carries a near-identical copy built on its own W/H/clip shortcuts and a numBoxX helper. That copy's typeSetNum skips the initial wait for the box. TradeTest now has to set a count of 2 on 小还丹, so a third copy is the obvious but wrong move. I'll lift both methods into AppSession as protected and delete the private ones here and in ShopsTest.

The base class has no `v` field that I can count on, so the helpers fetch d.view() themselves. Everything else uses GameView.SCREEN_WIDTH/HEIGHT and getUiClip directly, which avoids depending on subclass shortcuts. The shared version should keep the initial isSetNum wait, because that makes the ShopsTest callers more robust.

TeamGangTest and ShopsTest should keep passing unchanged. TradeTest should confirm that the second trade slot holds "数量:2" after typeSetNum("2") and okSetNum().